When a throttled capture ends successfully, nothing else in the module can tell the capture listener. It then stays throttled, and its timing window still starts from the previous event. A successful capture should end the throttling, restart the timing, and pass the event on to the wrapped listener.

Today `ThrottledCaptureListener` keeps `isThrottled` and `mainScope` private, and `onEvent` only forwards to the wrapped `events`. Code elsewhere in the module, probably the new capture flow around the preview frame collector, has no way to clear the throttled state or reset `lastEventTime` when a capture succeeds. I don't want to change `onEvent` itself. It is the `CaptureEvents` contract and is called for every event, so putting the reset there would clear throttling for any event, not just a success. Instead I'll add a separate internal method that sets `isThrottled` to false, stamps `lastEventTime` with the current time, and then forwards to `events.onEvent()`. I'll also make `isThrottled` and `mainScope` internal so the module and its tests can reach them.

`isThrottled` is a plain var. If success is reported from a background dispatcher while the throttling logic runs on `mainScope`, visibility between threads still needs a look. A test should check three things after the new call: `isThrottled` is false, the wrapped `onEvent` fires exactly once, and a later event is throttled from the new time, not the old one.